The test bases repeat the same helpers. CoreTestBase and ShoppingTestBase each carry their own copy of the recursive view search, and each has its own walk over the support fragment manager and child managers. Only the method names differ. Any fix to these helpers has to be made in several places, and other test bases that extend AppTestBase cannot use them at all. I want one shared set of these lookups that every test base can reach, with the current behaviour kept.

Right now CoreTestBase defines `views(View, Class)`, which collects every view of a type by recursing through ViewGroups. It also defines `fragments(Activity, Class)`, which walks the support fragment manager, skips null entries, and descends into child managers only for fragments where `isAdded()` is true. ShoppingTestBase has a copy of `views` that matches it line for line. Its `frag` does the same walk through a private `collectFrags`. Both classes extend AppTestBase, so the shared home for these helpers is AppTestBase.

I'll move `views`, `fragments` and the private recursive `collect` into AppTestBase unchanged. AppTestBase already has a private `collect(View, ...)` used for its own view walk. The new `collect(List<Fragment>, Class, List)` has a different parameter list, so the two overload without clashing. I'll delete the copies from CoreTestBase and drop the imports it no longer needs: Fragment, FragmentActivity, ViewGroup and ArrayList. ShoppingTestBase loses its `views` and `collectFrags`, and its `frag` becomes a call to `fragments` followed by the existing preference for an exact class match, searched from the end. AppTestBase has to import Fragment, FragmentActivity, ViewGroup, ArrayList and List if it doesn't already. That still needs a check.

Behaviour should stay the same. Null entries are still skipped, fragments that are not added still have their children ignored, and results keep depth-first order, so `frag` still returns the last exact-class match, or else the last match. The existing tests that call these helpers should pass unchanged; that is the real check. I'll also look for any subclass that declares its own `views` or `fragments`, because it would now silently hide the shared one.